The background Runnable classes attached to StockDetailsActivity (the shareholder, finance, capital-flow, news and notice loaders, among others) hold their reference to the activity in a field called `this$0`. Readers find the name confusing, and it does not say what the field is for. Rename it in every one of these classes to something readable that names the activity as the owner. Behaviour must stay exactly the same: same requests, same handler messages, same conditions.

In this runnable, `run()` builds a `ReqGetStockContent` from the activity's `getParams_2()` and the captured code. It fetches shareholder data through `mDataManager.getStockGD`. On result 1 it sends what 7 with the Msg under "msg". If that fails and `mLinearLayoutStockAGD` has no children, it sends what 8. Otherwise it sends empty message 25. Every one of these reaches the activity through the field `this$0`, whose name says nothing about its role.

I'm renaming it to `owner`, since the field is the activity that owns and receives the results. I'm keeping `val$code` and the class name `StockDetailsActivity$24` as they are. Renaming those reaches further: the class name probably ties into whatever constructs these runnables, so that belongs in a separate step. Converting the classes to real inner or anonymous classes would also remove the field, but it changes structure and construction sites, and I don't want that in a pure rename. The redundant `(StockDetailsActivity)` cast stays as well, to keep the change mechanical.

The same rename has to land consistently across the sibling runnables ($12, $13, $18, $19, $20 and the others). The field is package-visible and `final`, so I still need to search for any outside code that reads `this$0` on these classes, including reflection or string references. Nothing behavioural changes, so tests should pin the message flow: what 7 with "msg" on success, 8 when the AGD layout is empty, and 25 otherwise. Compiling the whole package confirms that no reference to the old name remains.